Media-file helpers are split across numbered utility classes: MediaFileUtils, MediaFileUtils2 and MediaFileUtils3. Callers have to guess which one holds showQueueAddedToast, toPlayListBeans, scanFile or isLosslessAudio, and some files import two or three of them. I want these helpers consolidated so every screen refers to a single media-file utility. Nothing should change for users; this is about making the code easier to find, read and maintain.

MusicFolderFragment now reaches into MediaFileUtils3 for two things. The first is showQueueAddedToast, which it calls after enqueueAll or insertNextAll of the selected playList. The second is toPlayListBeans, used in refreshPlayList. Other screens have the same habit. MusicFragment2 mixes MediaFileUtils3 with MediaFileUtils2.scanFile. MusicPlayActivity imports both MediaFileUtils3 and MediaFileUtils, the second as a stray import near the bottom of its import block. The numbered split carries no meaning I can find, so the sensible home for all these helpers is the unnumbered MediaFileUtils. I could keep the numbered classes as thin forwarders, but that keeps the confusion alive. So I'd rather move the helpers and update every call site. The behaviour of each helper must stay the same: same arguments, same return types, same toast.

In this fragment the work is only the import plus three call sites. Elsewhere I have to update PlayListDetailFragment, including buildSongCountText, and MusicFragment2, including isLosslessAudio and scanFile. In MusicPlayActivity I need to remove the duplicate import and repoint queryMediaFileInfo and createMediaFileInfoFromFile. I also need to check any other users of the old classes before deleting them. I must watch for name clashes: if MediaFileUtils already has a method with the same signature as one being moved, the two have to be reconciled. A compile of the whole project is the main check. Beyond that, a test should show that toPlayListBeans still turns a list of selected files into the same beans, and that isLosslessAudio gives the same answers for the same inputs.